The main activity is hard to work with and cannot be tested well. It reaches preference encryption through intermediate crypto and storage packages instead of the AndroidX security library the app actually uses. Several members have vague names: the URL router, the step-status JSON method, a pending-path field, an unused action constant, and the health helper calls. Tests need to drive deep-link routing directly and exercise the revoke path against real encrypted preferences. I want the activity to use the real library types and clear, descriptive names, with routing and revocation behaving exactly as they do now.

Right now `handleUrl` takes the activity and a URI and returns true when the WebView must not load it. A missing scheme becomes the empty string, matches no branch, and falls through to the final `return true`. In the revoke branch it builds a `SecureStorage` and reads the token. It then casts `storage.prefs` to `EncryptedPrefs` and the editor to `PrefsEditor`, removes "rtoken", applies the edit, and cancels the `ReminderWorker`. The storage class now comes from the `storage` package. Its `prefs` is a plain `SharedPreferences` created through `EncryptedSharedPreferences.create`. So the crypto wrapper types no longer fit, and the cast should go to `EncryptedSharedPreferences` with a `SharedPreferences.Editor`. The `MessageRunnable` import moves to `tasks`, next to `RevokeTask`.

The rest is naming. `handleUrl` becomes `handleDeepLink`, because the new rules test calls `MainActivity.handleDeepLink` and checks routing scheme by scheme. `stepStatusJson` becomes `healthStatusJson`. It still adds "permission" and "asking" and still falls back to "{}" on any failure. `lastPayload` becomes `pendingPath`, which says what the field probably holds. `NONE` becomes `NO_ACTION`. The doc comment above it still calls it NONE and says nothing in the class reads it, so that comment needs a look. The health helper calls change from `status()` and `start()` to `buildState()` and `startCounting()`. Whatever class `getHealthHelper()` returns must offer those names, and I still need to check that. I could leave the old names and add aliases, but that keeps two names for each method, so I rename them outright.

Order matters in the revoke branch. An exception at any step skips everything after it, including the revocation. Keeping the same order means a failure to build the `MasterKey` or the encrypted preferences still stops before "rtoken" is removed or the worker is cancelled. `ReminderWorker.cancel` now calls `WorkManager.cancelUniqueWork(NAME)` directly. Revocation therefore still cancels the periodic poll by the same unique name, without waiting for the cancellation to finish. The permission result for request code 16 still starts counting only when `stepPermissionRequested` and the grant are both true, and it still clears the flag afterwards.

Every caller of the renamed members needs updating, probably the JavaScript bridge and the WebView client. A test should confirm the routing rules. App-origin https URLs and the checkout host return false and load in the WebView. Other https hosts open externally. Plain http and ftp are blocked with no activity started. tel and intent URIs go to ACTION_VIEW with the component stripped. Custom nura actions behave as before. A revoke test should confirm that "rtoken" is gone from the encrypted preferences afterwards.